In the financial calculator screen, a malformed reply from the calculation request crashes the app. This happens when the body is empty, is an HTML error page, or fails to parse as the expected result. A bad reply should instead leave the screen open and usable.

Right now the onSuccess callback in FinancialcalculatorActivity hands responseInfo.result straight to Gson and reads income and realIncome off the resulting CalculatorBean. It only checks that responseInfo itself is non-null. When the server returns non-JSON text, fromJson throws and the exception escapes the callback. When the body is empty, Gson probably returns null, so dereferencing cb throws a NullPointerException. Either way the app dies. Sibling screens such as CertificationActivity and MoreFragment are getting the same treatment, so I'll follow their pattern: wrap the parse and the two setText calls in a try/catch on Exception.

The catch is empty. That means a failed parse simply leaves mTvydsy and mTvsdsy unchanged, with no toast. I'm keeping it silent on purpose: this screen has no obvious failure message, and the main goal is that it stops crashing. A test should answer the calculator request with an empty body and with an HTML page, then assert that the activity is not finishing and that neither result view shows new text.